The post-publish focus listener sets its toolbar icons using raw integer resource IDs. Those numbers go stale whenever resources are regenerated and nobody can tell which image they mean. The photo, camera and emoji icons should point at named drawables so the title/content focus states keep working.

When the title field gains focus, PostPublishFocusListener sets pickerMode to 1. When the content field gains focus, it sets pickerMode to 2. In both cases it then calls setImageResource on photoToggle, cameraButton and emojiToggle with bare integers. Those integers are only valid for one particular generated R class. If drawables are added or reordered, the numbers can silently point at the wrong image or at nothing. Both branches use the same emoji value, 2130837930, which matches the comment saying the emoji icon is shared. I give the drawables descriptive names such as post_photo_title_focus and reference them through R.drawable, with both branches using one post_emoji_toggle.

I could define local int constants instead, but that would keep the fragile values. Referencing R directly lets the build check that each drawable exists. The class already uses R.id for the switch cases, so R is probably already imported here. The listeners in the huodong package do need a new import. The same cleanup is needed in the sibling listeners and activities that use raw layout, string and drawable IDs. The drawable resources themselves must exist under these names, so the resource files still need a look. A test should focus each field and assert the expected drawable and pickerMode.